The network callback interface OnDataChangeListener names its methods onItemChanged and onRangeChanged, as if they were adapter notifications. In fact one delivers a server reply and the other reports a failed request. Callers such as the campaign list are hard to read and easy to misuse. The methods should have names that say what they deliver.

In the campaign list, the anonymous OnDataChangeListener passed to UserApi.loadPage overrides onItemChanged. That method stops the refresh or load indicator through loadFinish and then parses the reply. The same listener overrides onRangeChanged, which stops the indicator and calls showErrorView with compaignRows. Neither name matches what the method does. The positional parameter names, such as positionStart and itemCount on the failure path, come from the adapter vocabulary and mean nothing here. I am renaming the two methods to onReply and onRequestFailed. Their signatures and bodies stay as they are, so behaviour does not change.

Because every implementer overrides these methods, the interface and every anonymous listener have to change together. That includes ReportSubmitActivity, ClassServiceActivity, MyDyListActivity, MyFragment, SettingActivty, MyRingFragment and probably more. Any caller left on the old name stops compiling against the interface. The API classes that invoke the callbacks probably need the same rename, which I still need to check. Behaviour does not change, so a test only needs to confirm that a reply still reaches onReply and a failure still reaches onRequestFailed, with loadFinish and showErrorView running as before.